Two problems show up in the track info dialog on each screen. When an asset's tags finish loading, the progress dialog shown during loading is not removed; it should be gone once the info dialog appears. Also, after viewing a live stream's info, a later file's info still carries the stream's server-status section. A file's info should show no stream status, so stale stream details never mislead the user.

Today, asking for track info puts up a ProgressDialog while the tags are read from the asset's file descriptor, and the info dialog is filled afterwards. The progress dialog is probably only dismissed rather than removed, so the activity still holds it under its managed id, which looks like 3 judging by what the test checks. The fix is to remove that dialog once loading ends, not merely hide it, so a later request starts clean. The second problem is likely that the stream ("shoutcast") section is filled for a live stream and never cleared. The info dialog is reused, so a file opened next inherits it. The clean fix is to reset that section whenever the track is not a stream, rather than trying to clear it in the close path, because the dialog can be reshown without closing.

In the tests, assetTrackShowsItsTags should assert that getDialogById(3) is null after finish() in every screen. liveStreamShowsServerStatus should then close the screen, open ASSET's info, finish, and assert section("shoutcast") is null. Other code that builds or restores these dialogs still needs a look to make sure both paths agree.